When a CtlWCNComboBox is typed as Integer but its items carry Long values, which is how the DocWCNPdfStamperItem_Text alignments are set up, reading the value gives a Long instead of an Integer. Setting an Integer value should select the matching item and read it back as that Integer.

Today valueOf in CtlWCNComboBox passes an item back unchanged when it is already an instance of the configured type. For a CtlComboBoxElement it returns getComboValue() as stored. A CtlComboBoxItem built with 1L therefore yields a Long even when the combo's type is Integer. getValue then probably hands back a Long where callers expect an Integer. Selecting by value likely suffers too, since Integer 2 does not equal Long 2, so the item may never be matched. It is simpler to coerce the element's value to the combo's type in valueOf than to rewrite the item arrays. Every call site sharing valueOf then gets the fix at once.

The coercion applies only to Number values when a type is set and the value is not already of that type. It handles Integer and Long; anything else passes through unchanged, and null is handled earlier. The existing test selects an item of value Long 8 and reads it back. It should stay green, because the same-type case is not converted. The new test should pin down setting Integer 2 on an Integer combo over items of value 1L and 2L, then reading back Integer 2.